In the group list screen, pulling to load more while offline shows the load-more error, and after that further load-more attempts stop working even once the network is back. Separately, parsed group data comes back as generic maps rather than group objects, so items cannot be used as groups. Both need fixing.

Right now, when the network is unavailable during a load-more, the fragment calls listView.showLoadMoreError() and returns, but isLoadingMore stays true. Any guard that checks this flag will probably treat the next attempt as still in flight, so load-more is stuck until the fragment is recreated. The fix is to reset isLoadingMore to false in that offline branch, next to the error display. The initial-load branch only calls stateLayout.showNetworkError() and does not set isLoadingMore to true, so it needs no reset. A test should simulate going offline during load-more, then restoring the network, and confirm that a later load-more actually requests data.

The parsing builds its type with TypeToken<CommonData<T>>. Because of erasure, Gson cannot see the real T, so the list elements probably deserialize as LinkedTreeMap, and any cast to the element type fails. Handling this generically would need a Class or Type passed in by subclasses. The simpler route is to name the concrete type, GoodsGroup, in the token. That fits only if every subclass really lists GoodsGroup, and I still need to check that. The result is still assigned to CommonData<T>, which compiles through the raw Type. A test should parse a sample JSON payload and assert that the elements are GoodsGroup instances.